The test pollingComFalhaMantemUltimoIntervalo waits on the main looper with a hand-written sleep/idle loop that has no time limit. If nothing is ever posted, the suite hangs. The test should wait for a real signal that the failed poll was handled, and fail cleanly on timeout.

Today the test sets polling_interval to 20, runs the polling executor for "999", then sleeps in 20 ms steps while the main ShadowLooper stays idle. After that it idles the looper once and checks that the request is gone and that the next wait is still 20000. That loop has no deadline. It also keys on "something got posted", which is not the event the test cares about. The observable effect of the failed poll is that MessageController builds its per-process instance. So I want to wait for that with the existing esperar helper, which idles the main looper, sleeps and fails with "tempo esgotado" once its deadline passes.

To check that, I need a reflective read of the static "instance" field. TelasTest already has a private zerar helper built on that same field, plus a private idle helper. I'll move them into TesteBase and add a criada check beside them. The limparEstado reset loop can reuse zerar, and esperar can call idle. TelasTest then drops its Looper and Field imports, PushTest drops its Looper and ShadowLooper imports, and the test no longer needs throws Exception. limparEstado nulls MessageController's instance before each test, so criada starts out false. The assertions stay the same: no saved request, and an interval of 20000.